The inset-handling code in the UI and overlay classes is written against short, opaque types and methods such as P.o_2, P.w0_2, G.c_2, P.V_2, and single-letter calls like m, f, g and b. This makes it very hard to tell which window-inset callbacks are being implemented and what each value means. We want these call sites to use the standard AndroidX inset listener, inset, and inset-animation APIs. Behaviour must not change: the same inset type masks, the same margins and bounds, and insets still returned unconsumed.

Today ViewCallback implements P.o_2 and overrides m(View, P.w0_2). For tag 3 it reads insets.a.f(647) and copies fields a and c into the root's left and right margins, leaving top and bottom as they are. For other tags it combines impl.f(519) with impl.f(64), and impl.g(519) with impl.g(64), using G.c_2.b. It then compares the results with the controller's startBounds and endBounds. Read in context, these names are an apply-insets listener, WindowInsetsCompat, getInsets, getInsetsIgnoringVisibility and Insets.min, with a and c as left and right. I am mapping them one to one onto the AndroidX names so the meaning becomes visible while the logic stays exactly the same.

I keep the integer type masks 647, 519 and 64 as literals rather than rewriting them as WindowInsetsCompat.Type combinations. That avoids any risk of getting a bit wrong. The point of this pass is naming, not re-deriving masks. I also drop the intermediate impl variable and call the methods on the insets directly. Both branches still return insets unconsumed.

This can't be done in ViewCallback alone. OverlayController's startBounds and endBounds have to become Insets, or the inequality check compares mismatched types. OverlayCallbacks has to extend WindowInsetsAnimationCompat.Callback. TypedDelegate's listener method has to be renamed, and the registration has to go through ViewCompat. A test should pin down that the left and right margins equal the inset's left and right values while top and bottom stay unchanged. It should also check that repeated identical insets don't re-notify the overlay entries.